Alert SMS messages longer than 160 characters are still sent to the gateway at full length, because the truncation step has no effect. Overlong alerts should be cut down before being framed and sent, so the gateway receives text that fits a single SMS.

Today, when the assembled alert text in `message` is longer than 160 characters, `SMSSender` calls `message.substring(0,159)` and discards the result. The call returns a new string and leaves the builder untouched, so the full `message.toString()` still goes into the gateway frame `ss` between the `\u0019` separator and the trailing `\u001a`. I'll take `message.toString()` once into a local `smsText`, reassign it to the substring when it is over the limit, and build the frame from `smsText`. I prefer this to calling `message.setLength` because it leaves the builder as built and keeps the trimming local to what gets sent.

I'm keeping the existing bound as it is. `substring(0,159)` yields 159 characters, not 160, and a 160-character text passes the check unchanged. A test should pin three cases: a 161-character alert comes out as exactly its first 159 characters inside the frame, a 160-character alert is sent whole, and a short alert is sent unchanged between the separators.